The view binding classes, including the search bar route button binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already yields the declared type. These redundant casts add noise and draw redundant-cast warnings. They should go, with binding behaviour unchanged: the same lookup order, the same null checks and the same failure on a missing view.

In SearchBarRouteButtonBinding, each required child (buttonHolder, dragHandle, locationText, optionsButton) is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. A null result breaks out of the missingId block. The casts only make sense if the lookup returns plain View. The uncast assignments will compile only if findChildViewById is generic over a View subtype, which it probably is. I still need to confirm its signature before relying on that. If it is generic, the compiler still inserts a cast at the assignment, so a view of the wrong type fails the same way as before. Only the source text changes. I leave the casts on rootView itself alone, because rootView is a plain View parameter and those casts are real.

The same pattern runs through FaqItemBinding, FaqSectionBinding, ActionSheetItemBinding, TorsaVelBinding and the other binding classes, so I update them all together. TorsaVelBinding's TextView and ImageView fields still accept subclasses through inference, so the comment about AppCompatTextView still holds. Tests should check three cases: a complete layout still binds, a missing child still throws NullPointerException naming the id's resource, and a mistyped child still fails with ClassCastException.